The printer classes expose their name, type and characters-per-line as getter functions. Kotlin callers have to write getPrinterName(), getPrinterType() and getCharAmount() everywhere, and these no longer fit the shared Printer contract we want, which reads them as plain properties. The IPOS printer should follow the same convention as the other printers. Callers should read printerName, printerType and charAmount directly. The values must not change: "IPOSPRINTER", PrintType.IPOS_PRINTER and 32. Every log line tagged with the printer name should keep its current tag. The module needs to build cleanly with this convention.

Right now IPosPrinter overrides three functions from Printer. getCharAmount returns 32, getPrinterType returns PrintType.IPOS_PRINTER, and getPrinterName returns "IPOSPRINTER". Nearly every Log.d call in the class uses getPrinterName() as its tag. That covers the image branch in printImage, the data dump in the template loop, the catch block around printing, openPrinter and its RemoteException handler, and both callbacks in the connectService ServiceConnection.

The Printer contract should describe these three values as read-only properties, not functions. GreenPrinter, DP250Printer and KP80Printer are moving the same way in this change. Once the contract declares them as vals, IPosPrinter's function overrides no longer override anything, so this class has to switch as well.

I'll make each one an override val with a get() body that returns the same constant. A simpler form is an initialised val such as override val printerName = "IPOSPRINTER". I'm not using it, for two reasons. The getter form matches how the sibling printers are being written. It also keeps the existing semantics: the value is computed on access and there is no backing field. I'm also not keeping the old functions next to new properties. That would give two names for one fact and still leave the interface requiring the functions.

The log call sites switch to printerName. Inside connectService, the anonymous ServiceConnection has no printerName of its own, so the name resolves to the enclosing IPosPrinter property, just as getPrinterName() did. No tag changes. On the JVM, a Kotlin val still compiles to a getPrinterName() accessor, so any Java caller probably keeps working. Kotlin callers that still write the function form will fail to compile and need updating.

The inheritance edge case sits in the siblings. KP80Printer extends the open DP250Printer and returns 45 for charAmount where the parent returns 32. An override member in an open class stays open unless marked final, so that override still works as a property. The Printer interface itself and every caller elsewhere that picks a printer by its type or name still need a look, so everything moves to the property form together. The sibling files also pick up the JsonObject import from com.google.gson and the PrinterProtocol import from printer.protocol, which the build needs. In IPosPrinter I'm leaving the existing behaviour alone apart from the renames. That includes the bold!! check on the template line, the 360×161 resize, and the fact that openPrinter usually logs a null service because binding is asynchronous.

A test should check each printer's three values exactly. For IPosPrinter that means "IPOSPRINTER", PrintType.IPOS_PRINTER and 32. For DP250Printer it means "DPP-250", PrintType.DPP_250 and 32. KP80Printer should report 45 while its parent reports 32, which proves the override through the open class still dispatches. GreenPrinter should report "WIZAR-POS" and PrintType.WIZAR_POS. Compiling the whole module is itself the main check that no caller still uses the removed function names.